The coupon test only checks that a coupon shows up and can be deleted. It says nothing about the visible labels on the row. The row must not offer a "去使用" (use) control, because no code reacts to it. A user tapping it would get nothing. The test should catch that.

Right now the RedeemCodeTest coupon flow opens CouponsActivity and waits for "满100减10". It then clicks li_coupons_del, confirms the ActionDialog and waits for the row to go away. At no point does it look at the rest of the text on screen. So a dead "去使用" button could appear on the coupon row and the test would still pass, even though nothing handles a click on it. I want the test to fail when that label is visible.

I can't look for a handler on a view, so I check the visible text instead. Once the coupon has appeared, I assert that shownText(couponList) does not contain "去使用". This needs an assertFalse import. The other tests are getting the same kind of label checks, using shownText on the delete and edit controls, and this check fits that pattern. I place the assertion after the waitFor so the list is filled before I check it. Otherwise the assertion could pass on an empty screen.